When the user guide is showing a later page and the screen is turned, the activity is rebuilt, but the pages it restores do not remember which guide layout they belong to. The guide should come back on the page the user was reading, with the right content, and the rest of the flow should still work. This matters because people read the guide on rotating phones. A test should cover this case.

Today UserGuideFragment takes its position as a constructor argument and copies it into pos, and that value picks the guide layout in onCreateView. After a configuration change the fragment manager recreates fragments through the no-argument constructor, so it cannot pass the position back. UserGuideFragment has no no-arg constructor, so restoring it probably fails or cannot keep its page. The fix is to give the position a default of 0 so a no-arg constructor exists, write it into the arguments bundle in init, and read pos back from requireArguments() in onCreateView. The arguments survive recreation, while a constructor parameter does not. The init block also runs when the system restores the fragment and sets arguments with position 0. I expect the framework to then replace those with the saved bundle before onCreateView runs. A test should confirm this, because the whole fix depends on it.

In StartTest I stop using the launch helper for the guide. I build the activity with Robolectric.buildActivity so I keep a controller I can call recreate() on. The test clicks btn_next once, idles, recreates the activity and idles again. It then checks that the single resumed UserGuideFragment has pos 1. After recreation only four more btn_next clicks are needed to reach item 5 of 6. The existing checks still apply: btn_next becomes GONE and btn_main carries the user on.